One SaverLoader test opens a saved session file and checks its raw layout: how many serialized objects it holds, which integer codes come first, and the class of the last payload. Any harmless change to how a session is written breaks it. The suite should check what saving and loading do, not the exact byte layout.

Right now aSessionIsWrittenAsCodePayloadPairs saves the gui to a temporary file. A private read helper then pulls objects from an ObjectInputStream until it hits EOF. The test asserts there are 4 * 2 objects, that the even slots hold the codes 1, 2, 4 and 5, and that object 7 has the same class as the first sheet's data store. That fixes the section order, the numbering of the codes, and the rule that only one sheet is written. None of this is something a user sees. The test restates the writer's internals and gives nothing beyond what a save-then-load check already covers.

I'll delete the test and its read helper, along with the imports that only they use: FileInputStream, ObjectInputStream, ArrayList and List. File is still needed. The @After close and the tests that follow it stay as they are. Those other tests probably cover the round trip already, but I should check that a saved session still reloads with its sheets and selections. If nothing pins that down, a behavioural test belongs there, not a format assertion.